The service's BluetoothLink field and its static getter are named as a "receiver registrar", and the comment says "prepare registry". That no longer describes the object, which is the link to the telemeter. The names should say what it is, so the code that connects and reads distances is easier to follow.

The service holds a BluetoothLink built from the application context and the Bluetooth adapter, but the field is called receiverRegistrar and it is exposed through getReceiverRegistrar. Callers use it to connect to a device, and the foreground notification task reads lastDistance from it. So the old name misleads anyone reading those call sites. I am renaming the field and the getter to bluetoothLink and getBluetoothLink, and replacing the "prepare registry" comment with one saying it is the link to the telemeter. I am not keeping the old getter as an alias, because a second name for the same thing would keep the confusion alive.

Every user has to follow the rename: DeviceClickListener's connect path, ForegroundNotifyTask, and the tests that reach into the public field to broadcast distance and dgpio values. ModeSelectListener looks up the link into a local it never uses, so I can drop that lookup and the service import it needed. Behaviour should not change, so the existing recording and screen tests, once renamed, should pass unchanged.